The transaction history screen no longer builds against the rest of the app. Its view binding fields, the shared adapter provider, the colour helper and the way it sends the initial load action all disagree with what the surrounding code now offers. Other screens in the same area, such as FAQ, contact us and saved cards, are being brought in line at the same time. I want this fragment to compile and behave as before: a back arrow with a white title, the transaction list filled on open, and the tab row switching between payment transactions and points transactions.

Today the fragment takes its toolbar from `binding.toolbar`, attaches the adapter to `binding.recyclerView`, and adds its tab listener to `binding.tabLayout`. The tab screen binding exposes these views as `toolbarSetting`, `rvSetting` and `tabNews`. The adapter is taken lazily from `ProviderFactory.TRANSACTION_ADAPTER`. The title colour goes through a `compat.ContextColors` helper. The first load is pushed with `actions.h(...)`. None of these names match what the project now provides. The sibling fragments show the same pattern: `eventChannel.send` becomes `actions.setValue`, and the FAQ provider field becomes `primaryProvider`. So I am following that convention here rather than inventing a local one.

For the colour I switch to `ContextCompat.getColor` from androidx instead of keeping a project-level wrapper. It is the standard call and does the same job. The ordering stays put: `setNavigationIcon` and `setTitleTextColor` still run after `setupToolbar`, so they keep overriding what it sets. I also keep observing `dataState` before sending `LoadTransactionHistory.INSTANCE`. Because `actions` is now driven by `setValue`, it probably behaves like LiveData. Sending first would still deliver the state later, but keeping the observer first matches the existing comment and avoids surprises.

The tab listener is constructed as `new TabSelectedListener(this, 3)`. It needs something on the fragment to call when a tab is picked. I am adding a small public method that takes the tab position, 0 for payments and 1 for points, and forwards it to `getViewModel().showTab(position)`. The FAQ fragment gets a matching per-category method, so the shape is consistent. I still need to check that the view model's `showTab` exists with that signature and that the listener dispatches positions this way. `addOnTabSelectedListener` appends rather than replaces, which stays acceptable only because each view creation inflates a fresh tab layout.

Beyond compiling, a test should pin down a few things. Opening the screen sends exactly one `LoadTransactionHistory` action, and its state reaches the handler through the view lifecycle owner. The adapter is attached to `rvSetting`. Selecting the second tab calls `showTab(1)`, and going back to the first calls `showTab(0)`. Recreating the view should not double the tab callbacks. The toolbar title colour should resolve to `text_white` even after `setupToolbar` has run.